In the dialog that explains why a Douyin account cannot be added yet, the fan-count requirement line shows the margin text ("商品分享保证金¥…") in place of the follower threshold. The margin line never gets its text. Each requirement should show its own text so users can see which condition they fail.

In AddDyNoPermissionDialog, once qrStatusBean.data.enter_info is available, the code sets a status icon for each requirement and then fills the texts. The follower threshold text goes into tv_fans_threshold. The next statement, which builds the margin string from MathUtils.centsToStr(margin_target_amount), also writes into tv_fans_threshold. So it overwrites the fan text, and the margin row's TextView stays at whatever the layout holds. This is a copy-paste slip in the view id. The row's icon already uses iv_margin_target_amount, so the matching text view is probably tv_margin_target_amount. I need to confirm that id exists in the dialog layout.

The fix is to point the margin setText at tv_margin_target_amount and leave everything else alone. A test that opens this dialog should check three things. tv_fans_threshold should read "账号粉丝量（绑定第三方粉丝量不计数）≥ " followed by the formatted threshold. tv_margin_target_amount should read "商品分享保证金¥" followed by the amount in yuan. tv_item_num_threshold should stay unchanged.